In the room list, icons sometimes show the wrong picture. When a room or its owner has no icon, the row can still display an image left over from an earlier room once the list scrolls. Rows without an icon should show no stale image.

Right now the bind step in RoomAdapter loads room_icon and owner_icon with Glide only when the value is non-null and not equal to "". That comparison uses != on strings, which checks reference identity, not content. So an empty string that arrives as a separate object passes the check, and Glide is asked to load "". Worse, when there really is no icon, nothing touches the ImageView. Because RecyclerView reuses views, the recycled holder keeps whatever Glide last loaded into it, and that belongs to some other room.

I will compare contents with isEmpty() after the null check, and in the else branch call Glide's clear on ivRoom_icon and ivOwner_icon. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for that view, so a slow earlier request cannot land afterward. I am not adding a placeholder here. A test should bind a row that has icons, then rebind the same holder with null and with empty icons, and check that both views end up cleared.